When the first live playlist has fewer than three segments, the change monitor computes a negative starting index and fails instead of tracking the stream. It should start from the first segment in that case, so short live playlists are monitored normally.

On the first live playlist, when `initialManifestLoaded` is false and the variant has no end tag, the code picks `currentSegment` by taking `getSegmentPlaylist().size() - 3`. The comment above it admits this goes negative when there are fewer than three segments. `getSegmentAt` probably throws or returns nothing for a negative index. That breaks the reading of `getDuration()` for `segmentDuration` right after it. Clamping the index to zero with `Math.max` keeps the "three from the end" behaviour for normal playlists and falls back to the first segment for short ones. I'll update the comment to say so. An empty playlist would still give index 0 on an empty list, and clamping doesn't cover that. I need to check how `getSegmentAt` handles it, but it is outside this fix.

Tests should cover three points. A first playlist with one or two segments starts at segment 0. One with exactly three also starts at 0. A longer one starts at size minus three. In every case `segmentDuration` should be computed from the chosen segment.